The home screen setup in BaseHomeActivity has accumulated noise that makes it harder to read and maintain. Every lookup of the view pager, the tab layout and the per-tab icon and title views carries an explicit downcast that the current SDK no longer needs, since view lookups are generic. A debug log line also labels the unselected-icon count with an unclear, stale name, which misleads anyone reading logcat. Tidy this up so the code reads cleanly and the log message names what it actually reports, with no change to tab behaviour.

Right now the setup code in BaseHomeActivity pulls views out with findViewById and casts the result. It casts to ViewPager and TabLayout at the top level. Inside the tab initialisation loop it casts to ImageView and TextView on tab.getCustomView(). The onTabSelected and onTabUnselected handlers repeat the same casts. Just before all that, a Log.d line prints the length of unselectedIcons, but the text calls it "mTempIcon2.length". That name is unclear and matches nothing in this method.

The casts exist because findViewById used to return View. It is now a generic method, so the type comes from the assignment target and the casts add nothing. I'll drop them at every call site: viewPager, tabLayout, and the imageView/textView pairs in the loop, the selected handler and the unselected handler. I'll also change the log text to "unselectedIcons.length:" so it names the array it measures. I could have done a wider cleanup at the same time, such as pulling the repeated customView lookups into a helper. I'm not doing that here. The goal is pure noise removal with identical behaviour, and a refactor of the handlers would widen the review for little gain.

A few edge cases need a check. Type inference only covers the casts if each target field or local is declared with the concrete type. The locals clearly are, and viewPager and tabLayout are assigned into fields I'd expect to be typed ViewPager and TabLayout, but I should confirm that, because a field declared as View would just compile and then lose methods. Inferred lookups still cast at runtime, so a layout id that points to the wrong widget type fails exactly as before. The null guard on tab and its custom view in the unselected handler stays as it is. Nothing in other files needs to change, though compileSdk must be at least the level where the generic signature exists, which I assume it already is.

Tests need nothing new beyond what already covers the screen. The existing home-screen test, or a manual run, should show that tabs still get their icons and titles, that selecting a tab switches the pager and applies tabTextColors[0], and that unselecting applies tabTextColors[1]. Logcat should show the renamed count message.